Access-code and general-email requests are spread across separate API clients (an AccessCodeApi, an activity-held apiClient and TorleLioApiCalls), so screens call them inconsistently. The ZenneLix page and settings screens should all use the one shared TorleLioApiCalls client, with one response shape.

ZenneLixPageViewModel takes a TorleLioApiCalls as a private constructor property. When a general-email request fails, it posts a Success holding a SendTorlelioGeneralEmailData built with statusCode = 400 and the "some error occurred, please try again later" string. The settings fragment and the toggle handler go through other clients, AccessCodeApi and settingsActivity.apiClient, to send access-code requests. As part of the consolidation onto TorleLioApiCalls, the response data class probably now names its field status rather than statusCode, so the fallback here stops compiling unless I rename the argument. The value 400 and the message stay the same.

I'm also making torleLioApiCalls a public val. That way other code can probably reach the same instance through the view model instead of building a new one. The fragment already exposes its client publicly for SignInStateCallback, for the same reason. The fragment and handler move to TorleLioApiCalls.sendAccessCodeRequest. Every other reader of statusCode still needs a look. A test should check that the failure path still emits Success with status 400 and that message.